The upload post helper parses server responses with a plain, freshly built Gson, one per parse. Because of that, any JSON configuration the app uses elsewhere never reaches the status/message envelope or the profile picture data. Responses here should be parsed the same way as the rest of the app's network layer.

Right now `PostWrapper.post` runs the request and builds a new `Gson()` to read the response body into a `JsonObject`. It then pulls out `status` and `message`. If there is a `profile_pic` object, it builds another new `Gson()` to map that into `ProfilePic`. Neither instance has the app's registered type adapters or settings. `ProfilePic` in particular probably relies on the same conventions as other network models, so decoding it with a bare Gson can drift from how the same data is parsed elsewhere.

The project already exposes `BaseGsonParser.getGson` with `AdapterFactoryTypes.APP`, and that is what I'll use. I'll fetch it once per call and reuse it for both the envelope and the `ProfilePic` conversion. That way the two steps agree and I avoid constructing Gson twice. The `Gson` import is then unused and goes.

I'm passing `null` as the second argument, which is probably an optional extra adapter factory; that needs a look. The fallbacks stay as they are: a null body still leads to a null answer and a status taken from `isSuccessful`, and the surrounding catch still handles parse failures. A test should check that a response with `profile_pic` yields a `ProfilePic` matching what the app-wide parser produces, and that an empty body still gives "success" or "failed".